Two small robustness problems show up in the parameter helpers. If a request carries both a page number and a page size but one of them does not parse as an integer, computing the page offset throws a NullPointerException instead of falling back to the default offset. Separately, trimming trailing zeros from formatted numbers leaves a dangling comma when the number was formatted in a locale that uses ',' as its decimal separator.

Right now the offset logic multiplies the two results of getInteger directly when both PAGENUMBER_PARAM and PAGESIZE_PARAM are present. The method returns a boxed Integer, and probably yields null when a value is missing or unparsable. Unboxing that null inside the multiplication throws. A missing PAGEOFFSET_PARAM already falls through to defaultPageOffset, so the natural behaviour for bad page values is the same. I'll pull both values into locals and multiply only when neither is null. Otherwise control reaches the existing return of defaultPageOffset. I prefer this to passing a default into getInteger, because any made-up default would quietly produce a wrong offset. A test should send a non-numeric page number with a valid size and check that the default comes back. It should also check that valid values still multiply.

precision(String) strips '0' characters and then a trailing '.'. A value like "1,000" from a comma-decimal locale becomes "1," because the loop returns unchanged at the comma. I'll treat ',' the same as '.' and update the Javadoc to match. One caveat: a comma used as a grouping separator in a whole number could be stripped, but the method is documented as expecting a decimal separator. Tests should cover "1,500" giving "1,5" and "2,000" giving "2".